Tapping the playback notification does nothing today. It should bring the listener back to the screen that owns what is playing, showing the current track or episode, and playback should carry on without interruption. This matters for podcast episodes as well as the music player screens.

Right now AudioService builds its foreground notification with only a stop action. There is no content intent, so tapping the body of the notification opens nothing. The playlist's id appears to name the activity it belongs to, so I can aim an explicit intent at that class. I'll pass the current index as TRACK_INDEX along with a fromNotification marker. I'll use NEW_TASK because the intent starts from a service, and SINGLE_TOP so an open screen gets reused instead of stacked. I'll use FLAG_UPDATE_CURRENT so the extras follow the track. When there is no playlist, the content intent stays null.

An index from the notification could be stale, so Playlist.getItem should return null for an invalid index instead of throwing. Callers probably need a null check. The screens still need a look to confirm they read these extras and don't restart playback. In the podcast test I'll open episode 1, play it, and fire the notification's content intent. Then I check that the same activity class opens with the title "Episode 2: Tones" and that the player is still playing.